The sync receiver tests cover the active account's sync, an alarm that names an account, and the music player service. Nothing checks an alarm that names a single synclet. Such an alarm should ask for a sync of that synclet only, so a regression here goes unnoticed today.

Some of the existing tests send EsSyncAdapterServiceAlarmReceiver an intent. They then count, through ShadowContentResolver, the sync requests made for an account against the app's provider authority. One such test shows that an alarm naming "snow@example.com" syncs that account and not me. No test sends an intent carrying a "synclet_name" extra, so nothing confirms that the receiver passes the synclet along in the request's extras.

I add a test that sends an intent with "synclet_name" set to "circles" and "account" set to "me@example.com". It asserts that exactly one sync request goes to me. It also reads the sync status for me under EsProvider.getAuthority(context) and checks that its syncExtras still carry "synclet_name" equal to "circles". That second check is what separates a synclet sync from a full one. I also widen the class comment to mention the synclet alarm.